The drop-down popup list drives its edge auto-scroll during drag-to-open with a hand-rolled scroller. It has to be stopped by hand and by a separate call whenever forwarding ends. That is easy to get wrong and duplicates behaviour the support library already provides. The list should scroll at its edges while dragging the same way the platform's own popups do, with less custom code to maintain.

Today `PopupContentView` creates an `EdgeAutoScroller` the first time a forwarded event is handled. It flips its public `enabled` field on and passes the event to `onTouch`. When forwarding stops, it checks `enabled`, calls `onRelease()` by hand to stop a scroll still in progress, and then clears the field. The scroller's frame runnable reaches into the scroller's internals: the `animating`, `pressed` and `runnablePosted` fields, and it drives the list with the cancel event and `scrollListBy`. All of this is a private copy of what androidx's `ListViewAutoScrollHelper` already does for a `ListView`.

I'll switch the field to `ListViewAutoScrollHelper`, build it lazily as before, and use `setEnabled(true)` before `onTouch`. On the non-handled path I'll call `setEnabled(false)` alone. Disabling the helper is probably what stops a running scroll, the way lifting the pointer would, so the explicit release and the enabled check go away. I should confirm that behaviour in the androidx source. Other users of `EdgeAutoScroller` and its runnable still need a look before either can be dropped. A test should show that dragging near an edge scrolls the list, and that ending the forwarded gesture mid-scroll stops it.